The leads list does not refresh correctly. Pull-to-refresh, reload after a search is cleared, and the empty-list check all run through a background update step written against an older leads screen and its views. That screen's names no longer match the leads list fragment in use. The update should drive the current leads screen: show or hide the empty state, list, search field and "All leads (n)" count correctly, end the loading indicator and the pull-to-refresh spinner, and reload an exhibitor's leads into the list. Without this, the leads screen cannot show refreshed data.

LeadsUpdateTask is a Runnable that holds a fragment and an action code. The default action only updates views. If the fragment's leads list is empty, it sets the empty-state holder's visibility flag to true and leaves the list, search and count views alone. Otherwise it sets that flag to false and shows the recycler, the search field and the count. Action 1 is the reload. It hides the loading indicator and clears leads so nothing is appended to stale entries. If there is a query, it posts a search runnable to the UI thread. If not, it loads all leads for exhibitorId, writes the count text, refreshes the adapter, sets the empty text, and hides the search field and count; on both paths it then stops the swipe-refresh spinner.

The problem is that all of this points at LeadsFragment and a base binding with emptyLayout, fragmentLeadsRv, progressBar and swipeRefreshLayout. The leads screen now in use is LeadListFragment, bound through FragmentLeadsBinding via getBinding(). That binding exposes fragmentLeadsEmptyLayout, fragmentLeadsRecycler, fragmentLeadsShimmer and fragmentLeadsSwipeRefresh. The fragment's members have different names too: dao instead of leadDao, getExhibitorLeadsAdapter() instead of the view model's leadsAdapter. The DAO lookup is findByExhibitor.

I am retargeting the task to LeadListFragment and mapping each old reference to its counterpart. The empty state is an included OnairEmptyStateBinding. Its holder comes from getEmptyStateHolder() and is probably a ChatEmptyStateHolder, whose ObservableBoolean is named visibility rather than visible. Its text view is notice. The search runnable becomes SearchQueryRunnable, with the same fragment and query. Adapter refresh becomes notifyDataSetChanged(). I also thought about dropping the count view, since FragmentLeadsBinding has no field for it. The task's comments say the count is written, hidden, and later shown again when leads exist, so the screen needs it. I will add fragmentLeadsCountTv to the binding as a ZTextView at index 7, which raises the binding count from 7 to 8. The layout will need a view with that id, and that still needs a look.

The screen has no progress bar; its loading indicator is the shimmer. Calling hide() on something else would leave the shimmer animating over the list. So action 1 will call stopShimmer() and then hide the shimmer view. Stopping without hiding would leave a frozen placeholder, and hiding without stopping would keep the animation running.

Some behaviour stays as it is on purpose. checkNotNull(exhibitorId) still throws on the all-leads path when no exhibitor is set. I am not guarding that here because it is the existing contract. The search path still depends on getActivity() being non-null. The count is still set and then hidden on the all-leads path, and the default action brings it back when leads are non-empty. The empty path still leaves other views untouched. The checkNotNullExpressionValue messages still carry the old "baseBinding..." strings. They only matter in a failure message, so I am leaving them alone.

A test should cover four cases. With an empty leads list, the default action sets the holder's visibility to true. With a non-empty list, visibility is false and the recycler, search field and count are visible. For action 1 without a query, the shimmer is stopped and gone, leads are replaced by exactly what findByExhibitor returns with no duplicates across two reloads, the count text reads the all_leads string followed by " (n)", the empty notice holds leads_empty, and a refreshing swipe layout ends up not refreshing. With a query set, a search runnable is posted instead and the DAO is not called.